The finger-drag helper that simulates pulling a pull-to-refresh layout lives as a public static method on the home list test. The detail, search, near-people and near-goods tests all reach into that one test class to borrow it. This ties unrelated tests to the home list test, and it is an odd place to look for a shared test utility. The gesture should live with the other shared test-driving helpers. Every test that pulls to refresh or loads more should call it from there, and each gesture should behave exactly as before.

Today `HomeListTest.pull(View, int dy)` builds four MotionEvents starting at y = 200: a down, a move to half of dy, a move to the full dy, and an up, spaced 20 ms apart at x = 100. It sends each one through `dispatchTouchEvent`, recycles it, and then calls `AppDriver.idle()`. A positive dy pulls down to refresh and a negative dy pulls up to load more. It already leans on `AppDriver` for idling, and the other tests already use `AppDriver` for `post`, `texts`, `waitFor` and `idle`. That makes `AppDriver` the natural home for it.

I'll move the method into `AppDriver` unchanged, keeping the event sequence, the timings and the trailing idle, so no test's timing or gesture shifts. I'll delete it from `HomeListTest` and switch its two call sites there (the -300 load-more pull and the 300 refresh pull) to `AppDriver.pull`. I could leave a forwarding method on `HomeListTest`, but nothing would need it once every caller is updated, and it would only keep the odd coupling alive. `slideShow` is specific to the home list, so it stays where it is.

The other callers also have to switch. `DetailTest` uses the fully qualified name. `SearchTest` makes two pulls on `pullToRefreshLayout1`. `NearPeopleTest` pulls both up and down, and `NearGoodsTest` pulls down twice. Once they compile against the new location, their existing assertions show the gesture still works: the list counts after load-more, the refreshed content, the "没有数据" toast, and the list's translation settling back to 0.